The touch-event switch in TabSlideHelper matches on bare integers 0, 2, 3 and 1. A comment is the only thing that explains them as down, move, cancel and up. The dispatch should say which events it handles directly, so readers and reviewers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now the handler reads event.getAction() without masking and switches on literal codes. Case 0 goes to onActionDown, case 2 to onActionMove, and cases 3 and 1 both fall into onActionUp. The comment above the switch maps each code to its name. That mapping is fragile documentation, and the case labels stay opaque. I'll swap the literals for the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP constants. The values are identical, so dispatch doesn't change. Then I'll trim the comment to just the part that still carries meaning.

I'm deliberately not switching to getActionMasked or adding pointer-down handling here. That would change behaviour, and the existing comment says pointer events carrying index bits match no case and are ignored. That note stays. The MotionEvent import probably needs checking. The existing tests should pass unchanged: down, move, cancel and up each reach the same handler, and an unmasked pointer action is still ignored.